EventBus events across the app are posted and matched using bare integer codes like 35, 22, 17, 7 and 18. That makes it hard to tell what each code means, and easy to mistype a number. Every event code should have a readable, shared name, and posters and subscribers should refer to that name.

Right now MassageActivity's removePushTotalSuccess posts Event(35) to the default EventBus. The only hint of what 35 means is the comment above it. Other screens do the same thing. ReceiveActivity posts 22 and CouponFragment reloads on 22. Order screens post 17. ChangeNickNameActivity posts 7 and 18, and MyInfoActivity matches 7 in its when branch. Nothing ties a poster to its subscribers except the same number typed twice.

I'll put named constants in an EventCode holder next to Event in util.eventBus. Each constant keeps the integer value it replaces, so behaviour stays the same. Here 35 becomes REFRESH_NOTICE_CODE. I'm not going for an enum, because Event takes an Int code and the subscribers switch on event.code. Constants can be used directly as when branch labels and need no signature change. The risk is a constant that silently gets a different value from the literal it replaces. A check should pin each code to its old number, and I still need to find every subscriber of 35 and convert it too.